Several wallet screens do not cope when the server answers with an HTTP error instead of a normal reply. Such a reply has no body, and the code probably fails when it reads it. The add-money form also needs to refuse an absurdly large amount with "invalid amount!! ". We want the Home dashboard and the Feedback screen to survive error replies and stay where they are. We also want tests that pin this behaviour down.

The Feedback callback only checks that `response` is not null and then calls `response.body().getERROR()`. A non-2xx reply has no body, so this probably throws. The screen also clears the description box as soon as the request is queued, so text is lost even when the send fails, and `onFailure` closes the dialog without telling the user. I plan to check `response.body()` itself, clear the text only on success, and show "Connection Time OUT!" on failure. Home probably needs the same kind of guard on its balance call, which is worth checking.

To test this, the in-process wallet server is not enough, because it answers sensibly. The shared test base needs a way to point `api.url` at a throwaway server that returns one status and body for every call, and it must be stopped after each test. In HomeTest I want three checks:
- With every call failing with 500, the dashboard still shows "Bal ₹ 0".
- A Feedback submission against a 500 reply starts no activity, which means the screen stays open.
- In the add-money flow, after the existing over-3000 case, an eleven-digit amount gives the "invalid amount!! " snackbar.

That amount is probably too large for the current parsing, so that path should be confirmed.